Across the app, call sites that use the shared singletons GlobalHelper and G first copy them into throwaway locals with names like helper, gh, parser, glob or d, and then call through those locals. The aliases add nothing. They hide which object is actually being used and make the code harder to search and read, and the naming differs from one place to another. The wanted outcome is that every such call site refers to GlobalHelper or G directly, with behaviour unchanged: the same permission checks, image picking, camera capture, JSON parsing, dialogs and text.

In the feed detail fragment, the gallery and camera branches of the click handler each start with `val helper = GlobalHelper` and then call helper.checkPermission, helper.pickImage and helper.launchCameraCapture. The comment-loading code does the same with `val gh = GlobalHelper` for the two parseJson calls on commentData.img and commentData.audio. Because GlobalHelper is used as a singleton, each local holds the very same instance. The alias is noise and adds a name a reader has to trace back. The same pattern appears elsewhere: parser in the notification click handler, helper in the phone verification flow, and glob and d for GlobalHelper and G in the home screen's welcome dialog and call-tips text.

I'll inline the object name at each use rather than, say, adding a file-level import alias or keeping one shared local per function. Inlining makes the call site say exactly what it calls, and it removes the naming drift across files. It is a purely mechanical substitution, so nothing changes in evaluation order. There is one spot that deserves a thought: in HomeActivity, `d.welcomeGems` is read twice and then written as 0. With a singleton, `G.welcomeGems` reads the same field, so the value passed to MoneyDialogFragment and the reset behave as before. Argument lists stay untouched: the request codes, the permission strings, originSourceFile, and the request_permission_confirm string.

Beyond the shown files, I still need to search the project for other `= GlobalHelper` or `= G` assignments and treat them the same way. I should also confirm that both really are Kotlin objects and not something that could give a different instance per access. There is no new behaviour to pin down. At most, existing tests around JSON parsing of comment images and audio and the notification payload handling should keep passing, and the project has to compile cleanly with no leftover unused locals.